The animation listener's callbacks take parameters named `arg0`, which says nothing about what they hold and reads as placeholder code. The callbacks should name what they receive, matching the descriptive parameter naming used elsewhere. This makes the listener easier to read and maintain, and behaviour must stay the same.

`CoverPlayAnimationListener` implements `Animation.AnimationListener`. Its three overrides, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each take a parameter called `arg0`. `onAnimationEnd` drives the step logic through `CoverPlayActivity.getAnimationStep(activity)`. The repeat and start callbacks are empty. The name `arg0` gives a reader no hint that the value is the animation that fired. I'm renaming it to `animation` in all three methods. I'm doing the same cleanup in the connect, reconnect and disconnect runnables, where the constructor argument `th` becomes `service`.

This is a rename only. The override signatures keep their types, so the interface contract and dispatch do not change. I need to check that nothing in the body of `onAnimationEnd` refers to `arg0`. If something does, that use must be renamed too, or the code won't compile. I also need to check that the new name doesn't shadow a field called `animation` that the body uses. There is no runtime behaviour to test. A clean compile plus the existing animation sequence running as before is enough.